When a parameter field is appended to an existing prompt network, it ends up tied to the network's first prompt instead of the prompt just created for it. Its prompt and prompt id then point at another parameter's prompt. Each appended parameter should keep its own new prompt, while building a fresh network still uses that network's first prompt.

In initPrompt, the appendToNetwork branch adds a new Prompt to the current network, and the other branch builds and registers a network from the settings. After both branches, the code always resets this.prompt to the first element of lovNetwork.getAllPrompts(). For a fresh network that is harmless, since its first prompt is the one it was built with. For an appended prompt it discards the new Prompt and takes whichever prompt was first in the shared network. promptId and the later Prompt-specific handling then act on the wrong object.

The fix is to stop overwriting this.prompt after the branches. Each branch then decides its own prompt, and I update the doc comment to match. I still need to check that the build branch already sets this.prompt from the new network's first prompt, because otherwise it would be left unset. A test should append a second parameter to an existing network and confirm that its promptId equals the new prompt's UUID, not the first parameter's. A second test should confirm that a freshly built network still yields its first prompt.